The save-screen ad listener extends a class named a_2 and overrides methods called a(), a(int) and c(). These names say nothing, so nobody can tell which one fires when an ad closes. The listener should use the readable AdListener callbacks so its behaviour is clear.

Today SaveFinalAdListener extends a_2 from the ads package. It overrides a() and a(int errorCode) with empty bodies. Its c() starts HomeActivity and finishes the SaveFinal_Activity, so Back does not return to the save screen. The class doc has to explain that only c() acts, because nothing in the names says that c() is the close callback. I am moving it to AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. Each body stays as it is, and I am rewriting the doc in the new terms.

A local alias or a comment mapping each letter would be a half-measure. The other ad listeners (home, crop, splash, erase, my-work) get the same rename. Call sites such as d() and g() on the interstitial become isLoaded() and show(). Doing it all at once keeps the project compiling on a single ads API.

The @Override annotations matter here. If any name does not match AdListener, they make it a compile error instead of a silent no-op. A check should confirm that closing the ad on the save screen still opens HomeActivity and finishes the activity. A load or a failed load should still do nothing.